The custom AppBarLayout behavior declares overrides with the unclear names `a(...)` and calls `super.a(...)`. Because of this, it does not reliably hook into the framework's nested-scroll callbacks, and it is hard to read. I want it to override the real nested-scroll start and pre-scroll hooks by their proper names, with the same freezing behavior as today.

Right now `AFreezerCustomHeaderBehavior` has two methods, both called `a`, that are marked `@Override` against `AppBarLayout.Behavior`. The boolean one returns false when `directTargetChild` can scroll neither up nor down. Otherwise it delegates to the superclass. The void one delegates and then sets `consumed[1] = 0`, so any vertical consumption the superclass reported is thrown away. These are clearly meant to be `onStartNestedScroll` and `onNestedPreScroll`. I'm renaming both declarations and their `super` calls to those names. I'm not adding wrappers, because only the real callback names are guaranteed to be invoked by `CoordinatorLayout`.

The logic stays exactly as it is. That includes the both-directions `canScrollVertically` check and the assumption that `consumed` holds at least two elements. The FAB behavior gets the same renaming for its nested-scroll and animator calls, and other files probably need the same treatment. A test should pin down three things. A non-scrollable target must not start a nested scroll. A scrollable one must defer to the superclass. After the pre-scroll, `consumed[1]` must be 0.